In the order history list, tapping the rider-info toggle on one row affects other rows. The toggle state is shared across the whole list. After you toggle one row, tapping a different row may do nothing visible or may switch it the wrong way. When you scroll, recycled rows can show rider details and a mismatched label on entries nobody touched. Each history row should toggle between order info and rider info on its own, and every row should first appear showing order info.

The adapter inside ActivityHistory keeps one boolean, m_flag_visible, as a field of the adapter itself. Every row's toggle click listener reads that single field to decide whether to show rider info or order info, then flips it. One tap therefore changes what the next tap on any other row does. Rows are also recycled through the view holder, and the bind path never resets the labels. A holder that was switched to rider info keeps "order info" on its toggle and the rider-name label in place of origin when it is reused for another entry. Of the texts the toggle changes, only the smemo and time texts are rewritten on each bind.

The state belongs to the row, so I'm moving the flag into the view holder and having the listener read and flip item1's own flag. Keeping it on the adapter as a per-position map is another option. That would preserve toggles across scrolling but needs cleanup when data changes. Resetting on bind is simpler and matches the recycling model.

On every bind I'll restore the toggle text to list_item_rider_info, the start-point label to list_item_order_origin and the order-time label to list_item_order_date, and set the holder's flag back to true. This happens before the state 6 and state 7 branch, which sets its own label and colour strip. A test should toggle one row, then tap another and confirm it goes to rider info on the first tap. It should also scroll a toggled row off screen and check that its recycled view shows order labels.